The click handler that opens a measurement from the home screen, and that saves a pending measurement from the saved screen, is hard to read and maintain. It calls everything through short, unclear names: a null-check helper, a "unit" return value, a state holder, a coroutine launcher, a view-model scope helper, and fragment methods like P, J, h and m. Nobody can tell what it does without tracing those names. The class should use the standard Kotlin, AndroidX and coroutines names, in step with the neighbouring home classes. What it does must not change.

Right now MeasureAction implements e6.a_2 and does its work in J(). The branch is chosen by kind. For kind 0 it casts first to HomeFragment and second to MeasureType and null-checks both through i_2.e. Then it opens ProActivity when started is false and the extras map holds Boolean.TRUE for that type. Otherwise it builds a MeasureActivity intent carrying "typeOrdinal" and "title". For any other kind it reads a Measurement from an f0_2 state. If that measurement is non-null, it fetches the SavedFragment's viewModel, calls i_2.i("vm") and throws when the view model is missing, and launches a MeasurementJob through z_2.o(U_2.i(vm), null, 0, job, 3). In both branches it ends with l_2.a, and the default branch also clears the state with state.a(null).

None of that logic is wrong. The trouble is that the names hide it. i_2.e is a parameter null-check and i_2.i throws for an uninitialized property. l_2.a is the unit value and f0_2 is a mutable state. U_2.i yields the view model's coroutine scope and z_2.o is a coroutine launch. On the fragment, P, J, h and m stand for startActivity, requireActivity, getActivity and getResources. I want the class to say these things directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, MutableState with getValue and setValue, ViewModelKt.getViewModelScope, BuildersKt.launch, and Function0 with invoke(). MenuCardClickListener, HomeProStateUpdater and HomeCardClickListener move to the same names in the same effort, so the package reads consistently.

The launch call needs the most care. The current form passes null and 0 for the context and start arguments, with a trailing 3. That probably tells the launcher to use its defaults for both. So I write it as an explicit launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same MeasurementJob(savedViewModel, measurement, null). I could keep calling the short-named launcher and only add comments. But that leaves the real meaning in a comment that can drift, so I prefer the real API names.

Several edge cases must behave exactly as before. A type missing from extras still counts as free, because the check compares against Boolean.TRUE, not just presence. The pro screen still opens only when started is false. The title is still resolved from getTitleRes() at click time through the fragment's resources. In the default branch a null measurement launches nothing, yet the state is still set to null afterwards. A missing view model still throws before any launch, using the same "vm" message.

Beyond the imports and method names, the override has to change as well. Once the class implements Function0, the entry point must be invoke(). Whoever calls this action should probably go through that interface; I still need to check the places that construct a MeasureAction and confirm they expect a Function0. The same holds for HomeProStateUpdater becoming a Function1 with invoke(Object).

A test should pin down the kind-0 paths. A pro-only type with started false starts ProActivity. A type absent from extras, or a pro-only type with started true, starts MeasureActivity with the right ordinal and title extras. For the default kind, a null measurement clears the state without launching. A non-null measurement with a view model launches one MeasurementJob and clears the state. A non-null measurement with no view model throws the uninitialized-property error naming "vm".